The view binding classes, including the one for the audio player screen, implement an interface called `c_2` and look up child views through `d_2.a`, both from the `b1` package. Those names say nothing about what they are. Anyone reading or maintaining these classes has to chase the helpers down to learn that they are the standard view-binding contract and child-view lookup. The bindings should use the ordinary, recognizable view-binding API so they read like normal Android code. Lookup order, null checks and the missing-view error must behave exactly as they do now.

`ActivityAudioPlayerBinding` currently implements `b1.c_2`. Its `bind` method fetches each child with `d_2.a(view, id)`, casts the result and nests a null check per view. Before each lookup it sets `id`, so that when a view is missing the exception can name it. The order is audio_artist, audio_seek_bar, audio_thumb, audio_title, btn_play_pause, text_current_duration, text_duration. The root is cast to `RelativeLayout` with no lookup, so the comments note it can never be the missing view. The trouble is only in naming. `c_2` plays the role of `ViewBinding`, and `d_2.a(view, id)` does the job of `ViewBindings.findChildViewById`. The `b1` names hide this. The code also suggests another route: keep the helpers and rename them inside `b1`. I'd rather depend on the androidx viewbinding artifact directly, because that is the API generated bindings normally use and readers already know it.

The change is mechanical. I swap the two imports, change `implements c_2` to `implements ViewBinding`, and replace each `d_2.a` call with `ViewBindings.findChildViewById`. The casts, the nesting, the `id` bookkeeping and the root handling all stay as they are. One thing I must confirm is that `d_2.a` really matches `findChildViewById`. That means it returns null rather than throwing when nothing is found, and it searches the root's children in the same way. Otherwise the null branches would change meaning. The viewbinding dependency also has to be on the module's classpath.

The same substitution goes through every binding that uses `c_2` and `d_2`. That includes the album item, the video timer dialog and the native ad items, some of which use a labeled `missingId` block instead of nested ifs. Once none are left, the `b1` helpers can probably go, but I'll search for any remaining callers first. A test should inflate each layout and bind it successfully. It should also bind a layout with one child ID removed and check that the exception names that ID, which pins down both the lookup order and the id tracking.